The dialog code sets the white background of its yes/no buttons and list items with the bare integer -1, which only makes sense because of a nearby comment explaining it means opaque white in ARGB. Readers have to decode this. The background should be expressed as an obviously named white color, with the on-screen look left unchanged.

In BaseDialog, the yes and no buttons and each item TextView built in the list loop call getDelegate().setBackgroundColor(-1). The value works because -1 as a signed int is 0xFFFFFFFF, which is opaque white. A comment above the button calls explains this, but the item loop repeats the literal with no such note. The magic number is easy to misread as "unset" or "no color". I want to replace each occurrence with Color.WHITE from the Android framework. It has the same integer value, so rendering does not change.

I prefer the framework constant to defining a local constant or adding a white color resource. It is self-describing and avoids a resource lookup. It does, though, differ from how the press colors already come from resources. The file needs an import for android.graphics.Color if it lacks one, which I still need to check. The "-1 is opaque white" comment becomes redundant and could go. A simple check is that the buttons and items still show a white background with the bg_pressed press color.